The coin-price handling in MainActivity reads the product details list into a generically named variable, stringArrayList. It then copies that reference into a second one-letter alias, l, only to loop over it. This makes the code harder to read. I want it tidied up with no change in behaviour.

In the else branch of the coin price handling, the code pulls "DETAILS_LIST" out of ret.TheBundle into stringArrayList. Inside the try block it assigns that same reference to l and iterates l, building a JSONObject from each entry and reading "productId" and "price". The alias adds nothing. It is the same list object, and the name says neither what it holds nor why it exists. I rename the bundle read to details and loop over it directly, dropping l entirely. I could keep both names and only rename them, but two names for one list is the actual noise.

Behaviour is unchanged. The lookup still happens before the try. If getStringArrayList returns null, the loop still throws at the same point as before, so I am not fixing that here. No other code refers to these locals, so nothing else has to change. A check only needs to confirm that prices still parse as before.